After a player orders weapons or upgrades the weapon factory, the app keeps showing the cash in hand and respect points from before the purchase. Later checks then use the stale values. For example, the factory can offer an upgrade the player can no longer pay for, instead of asking them to buy respect points. Both balances should reflect what the purchase actually cost.

When the factory reply is parsed, XMLResponseParser updates TOTAL_WEAPON_PRODUCED_TIME and FACTORY_LEVEL. It leaves CoreConstants.GANG_INFO alone, so cashInHand and respectPoints keep their pre-purchase values. The test works around this by calling setRespectPoints(4) by hand, described as "spent elsewhere". It also expects "The factory already makes its largest batch", which probably only appears because the respect points were never deducted.

I want the parser to read cashInHand and respectPoints from the same reply, if they are present. I could subtract the costs locally in the order and upgrade handlers, but that would copy the server's pricing into the client and could drift from it. Taking the server's numbers keeps a single source of truth. Each field is read only if its element exists, and only when GANG_INFO is not null, so a reply without them changes nothing. The test's fake server replies probably need these fields added, and I still need to check that.

The test should pin down two things. First, placing the 750-cash order leaves 10500 − 750 in hand. Second, with delta(3000, 3025) at level 22, which gives 11 respect points, the batch upgrades spend down to 4. The next batch upgrade should then prompt msg_buy_respectpoints, and declining it keeps "20 weapons in 20". The manual setRespectPoints call goes away.